The constants dialog lists the Boltzmann constant twice. The second row has the same name and the symbol k, but its value, 5.6704E-8 Wm^-2 K^-4, is the Stefan–Boltzmann constant. Users see a duplicate entry and a wrong label. Each constant should appear once under its own name and symbol, and a test should keep it that way.

KonstantenGUI builds one HTML table as a string, with each row started by TR_TD plus a localized name. Two consecutive rows both use i18n.getString("fs_gui22") and the symbol k. The first holds the Boltzmann value in Joule pro Kelvin. The second holds 5.6704E-8 Wm^-2 K^-4, which is clearly the Stefan–Boltzmann radiation constant, so that row probably came from copying the Boltzmann row. I'll point the second row at the resource key fs_gui45 and change its symbol to &sigma;. The table is already HTML, so the entity renders inside the label. Deleting the row would lose a real constant, so relabelling is the better fix. fs_gui45 must exist in every language bundle with the right name, and that still needs checking.

In FormelsammlungTest I'll open a KonstantenGUI and read the text of the first JLabel in its content pane. The test asserts that the cell "<td>" + fs_gui22 + "</td>" appears at most once, by comparing indexOf with lastIndexOf, and that a cell for fs_gui45 exists. Matching the whole td cell avoids false hits inside longer text. The dialog is disposed on the EDT in a finally block.